After submitting a travel card order, the app can crash on the way to the reservation success screen when the server's response carries an empty node list. The empty case should behave like the no-nodes case: open the success screen without the ticket name and play time extras.

When the order submission succeeds, the code builds an intent for ReserveSuccessActivity. It reads the ticket name and play time from the first entry of submitOrderData.getNodes(). The guard checks that the list is not null and that get(0) is not null. But get(0) on an empty list throws rather than returning null, so an empty nodes array in the response crashes the flow instead of skipping the extras. The existing comment already says that without nodes the success screen gets neither extra, and an empty list should count as "without nodes".

The smallest fix is an isEmpty check between the null check and get(0). The short-circuit order keeps each step safe. I'm keeping the null check on the first element, since a null entry is probably still possible. Nothing else needs to change, because the success activity presumably already copes with missing extras, given the null-list path. A test should feed an empty nodes list and check that the success screen opens with neither extra. It should also feed a populated list and check that ticketName combines the ticket type name with getCADRTYPE().